Several code comments name methods that do not match what the code actually calls. They point to onSignOut, dismissLoading and onAnonymousLogin. Readers who follow these comments search for names that are probably gone or wrong. The comments should name the real callbacks and helpers, so the notes on spinner dismissal and early returns can be trusted.

In U6PersonalActivity, the sign-out confirm click shows a progress message with DialogHelper.showProgressMessage. It then calls AccountApi.signOut with accountCallback. The comment there says the spinner is dismissed in onSignOut, but the callback that handles the result is onSignOutResult. Inside onSignOutResult there is an isFinishing() early return. Its comment warns that returning early skips dismissLoading. The dismissal helper is probably dismissDialog, so I will confirm that name before I reference it. VerifyActivity has the same early-return warning with the same stale name. EditCodeView's getHttpCode doc says it continues in onAnonymousLogin, and I will check whether the real callback is onAnonymousSignIn.

This work only touches comments, so behaviour does not change and no test applies. I will not alter the early return itself. Touching it would change how the spinner behaves and is out of scope. I will fix all three files together so the terminology stays consistent, and I will grep for any other mentions of the old names.